The access record class is moving to a new name, and every place that uses it has to follow. Today, changing that type in the managed-object base class's method signatures also silently changes the class's serialization identity. Managed objects that the managers have already saved would then stop loading. Saved objects must keep deserializing after the rename.

BaseManagedObject declares no serialVersionUID, so Java serialization computes one from the class's structure. That hash includes the signatures of non-private methods such as setAccessRecords and getAccessRecords, and the declared types of non-private static fields like SYSTEM_LOG and AUDIT_LOG. Once the record type in those signatures becomes k, the computed value shifts. Any stored subclass instance would then fail with an InvalidClassException when its base-class descriptor is checked. Keeping the old type name would avoid that, but the rename is the point. So I pin serialVersionUID explicitly to 4660626616541908945L, which should be the value the class computes today. I want to confirm that with serialver against the current build before changing anything. I'll add a short comment explaining why the value is fixed, so nobody "cleans it up" later.

The rest of the work is mechanical. The import, the setter and getter in this class, serializeAccessRecords and deserializeAccessRecords in ManagedObjectUtil (including the cast), and UiBaseManagedObject's lookup all switch to k. The name k is unclear on its own, so the Javadoc link in that class matters. Subclasses that declare no UID of their own probably need a look too, in case their own computed values depend on the renamed type. The serialized access-record strings write the record's class name into the stream, so whether previously stored records still decode also needs checking. A test should assert that ObjectStreamClass.lookup(BaseManagedObject.class) reports the pinned value, and that a subclass instance serialized before the change still deserializes afterwards.